The order-manager callback `Response` type is becoming generic, and the delivery screen's view model no longer compiles against it. Its two status LiveData holders, one for creating a delivery order and one for adding an address to the user profile, still name `Response` with no type argument. They need to build against the generic form and keep carrying whatever response arrives, so the delivery flow, saved addresses, store list and store profile screens keep working.

`DeliveryActivityViewModel` exposes `createOrderForDeliveryStatus` and `addAddressToUserProfileStatus` as nested pairs. The inner pair holds a `LoadingDataStatus` and a nullable `Response`, which sits next to the customer address data. Each has a private `MutableLiveData` backing field and a public `LiveData` getter. Once `Response` takes a type parameter, Kotlin rejects the bare name in all four places. Java callers such as `LoginActivity` can still use it raw, but Kotlin cannot.

I'll use the star projection `Response<*>` in both the backing fields and the getters. Whatever is posted here probably comes from several order-manager calls with different payload types. Picking one concrete argument would force casts at each post site. It would also risk a mismatch between the mutable field and its exposed getter. With `*`, any `Response<T>` can be posted, and observers can still read status and error information without knowing `T`. Field and getter have to change together, or the getter's declared type won't match `_createOrderForDeliveryStatus`. The outer nullability and the `Pair<CustomerAddress, List<Boolean>>` and `Pair<CustomerAddress, Any>` halves stay as they are.

The same fix applies to the sibling holders: `SavedAddressViewModel`, `StoreProfileViewModel` (`createOrderStatus`) and `StoreListViewModel` (`createOrderCarryoutStatus`). Any observer that takes the pair's second element and calls payload-typed members will probably need a cast or a projection-friendly accessor, and that still needs a look. A test should post IN_PROGRESS, then SUCCESS with a `Response` of some concrete type, then FAILED with null. It should check that observers receive each in order with the address data intact.